An LTE signal reading's dBm range is static, so it is shared by every instance. Each new reading, including a copy, overwrites the range every earlier reading sees. A level reading clamped after a raw dBm reading is built then uses the wrong bounds. Each reading should keep its own range.

Today the LteProperty constructor sets minDbm and maxDbm, and both are static. For a sinr in 0..31 it stores asuToDbm(0) and asuToDbm(31). Otherwise it stores the raw dBm range. Because the fields are shared, the last-built LteProperty decides the range for all of them, including one built through copy(). The existing comments already admit this. Clamping an earlier level reading after a dBm reading has been built therefore uses bounds that do not belong to it. The fix is to make both fields instance fields, so the constructor sets them for this reading only, and to drop the comments that describe the shared behaviour.

Any static access such as LteProperty.minDbm elsewhere will stop compiling. Those uses need a look. It is also worth checking that copy() still carries the range over through the constructor. The test should build a level reading, then a dBm reading, then set the first one's dbm to -120 and call clampDbm(). It should assert the value comes back as -114, its own lower bound.